The search screen's restart lambda still refers to local placeholder types for the navigator, the composer and the overlay view model. The rest of the search UI now uses the real Compose, Navigation and app types. This lambda has to agree with them, or its casts and calls won't line up.

SearchScreenLambda holds a viewModel, a navigator, changedFlags and a variant, and casts its first argument to Composer. Right now it imports navigation.Navigator, runtime.Composer and viewmodel.OverlayViewModel. SearchComposables.searchScreen is moving to NavHostController, androidx.compose.runtime.Composer and app.overlay2.OverlayViewModel, and ContentLambda is moving the same way. That leaves this class passing a Navigator where a NavHostController is now expected. Its p1 cast would also target a different Composer than the one the callee takes.

The fix is to retype the constructor's navigator parameter and swap the imports. I'd rather not wrap or adapt the old Navigator, because every caller already works with NavHostController. The other imports stay as they are, including runtime.ComposeRuntime, which sibling files also keep. I still need to check every place that constructs SearchScreenLambda, probably in HomeScreens. A compile of the module and a UI test that opens search and recomposes would confirm the restart path dispatches correctly.